The fee and dashboard tests each carry their own identical copy of a small private helper that reads the text of a view on a page, returning an empty string while the page is not up yet. Keep one copy in the shared fee-test support so the tests cannot drift apart.

Right now PrincipalOverallFeesTest, PrincipalFeesTest and DashboardTest each declare a private static text(FragmentActivity, int). It casts findViewById to TextView and returns "" when the view is null, because the page isn't up yet. Three copies of the same helper is duplication. FeesTestSupport already holds the fee and dashboard tests' own helpers (prefs, opening pages, the server's answers), so the text helper belongs there. I'll widen its parameter to Activity so it serves every caller, and FragmentActivity still passes. I'll update that class's doc comment to match.

Once the local copies go, the TextView import in this test becomes unused and should be dropped. The same goes for DashboardTest. PrincipalFeesTest's imports probably need a look too. The calls to text(...) should resolve to the shared helper, probably through a static import or the same package, which I still need to check. Behaviour stays the same: the null check and the empty-string fallback are kept. So the existing tests compiling and passing is the check.